The player screen and the other event buses publish through an opaque subject type called h2.x.a, using calls like .g.a(value) that nobody can read. Events should be emitted through the standard RxJava subject API instead, so that call sites are understandable and easy to maintain.

Today startPlaying in ActivityPlayerActivity checks that shownActivityInfo is not null. It then pushes the activity into ActivityPlayerViewBus.sStartedPlayingObservable by calling .g.a on it. That field is typed as h2.x.a, and it is unclear what g or a mean. Other buses use the same pattern: ActivityPlayerBus, HistoryBus, the user search and equipment filter buses, and the profile posters, whose calls are .a or .g.a. Because ActivityPlayerBus.PLAYER_EVENT aliases sStartedPlayingObservable, the two have to change together.

I'm retyping the bus fields as rx.subjects.PublishSubject, created with PublishSubject.create(), and replacing each emit with onNext. Wrapping the old type in a helper would only hide the confusing calls, not remove them. The null check stays the same, and clearStrength still pushes a null wrapper.

Every other caller of these subjects needs the same update, including ActivityPlayersTest. The buses whose declarations I haven't edited still need a look to confirm they support onNext. A test should check that a subscriber to sStartedPlayingObservable receives exactly the value passed to onNext.